When the course collection screen is opened with a nonzero comment_id, the comment popup appears again on every later detail refresh, such as after paying for a course. It should open once, on the first refresh, so later refreshes stop reopening it over the user.

Right now, the detail-refresh handler in CourseCollectionFragment resets the adapter's video list and sets mPresenter.videoBean. It then calls openCommentPop whenever comment_id is nonzero. comment_id is a lazy value read from the arguments and never changes, so every refresh that reaches this point reopens the popup. Clearing the argument would be awkward, because comment_id is a read-only lazy property. I'll add a private mCommentPopOpened flag to the fragment instead. The popup opens only when comment_id is nonzero and the flag is still false, and the flag is set just before openCommentPop is called.

The flag lives on the fragment instance, so it is probably lost if the fragment is recreated. That needs a look, but as far as I can tell it doesn't break the goal of one popup per screen. A test should drive two refreshes with a nonzero comment_id and check that openCommentPop runs once. It should also check that a zero comment_id never opens the popup.